Signed-in customers ordering delivery hit several problems. A saved address can appear twice in the lists. An address saved from the map without a label cannot be picked and delivered to correctly. The delivering branch may not end up as the order's store. Each saved address should be listed once and deliver as chosen.

Today, when the customer continues, the activity resolves the selected row through a different presenter lookup for each list. Home uses getSavedAddress, work uses getAddressAt, and other uses getStoreAddress. getStoreAddress is a store lookup, not one of the customer's addresses. The presenter only keeps labelled and unlabelled addresses, so home and other should map to getSavedAddress and getAddressAt. The adapter's click handler needs the same mapping, and the work list should count zero rows so nothing is listed twice. The work branch in the activity can stay; with no rows, its selectedIndex probably never reaches 0 or above.

Separately, for a signed-in customer the code calls onPrimaryAction() and then presenter.setDeliveryMode(false) right after it. That undoes delivery. It is probably why the chosen branch does not stick as the order store. I will drop that call rather than reorder it.

Tests should check three things. A labelled address is delivered to, with the right order address and store, and listed once. An address with an empty label is listed once, under other, and delivered to. I should also confirm the presenter treats "" as unlabelled.